When a content item fails to download, the player reports it to the CMS, but we only check that a report naming the item arrives. The report should also say what kind of content failed, so the CMS can handle it properly.

Today the updater test waits up to 5000 ms for a request matching reqtype=failedimagedownload that contains "103" and only asserts that one arrives. That would pass even if the body leaves out the content type or gets it wrong. I will parse the body with the same json helper the test already uses for the ContentUpdateConfirmation, then assert that its contenttype field equals "IMAGE" for content 103. Comparing the parsed field is stricter than a substring search on the raw request, and it keeps this test in the same style as the check just above it.

The code that builds the failed-download report probably needs a look. It may not set contenttype yet, or it may set it with a different key or value, such as a lower-case name. The parse also assumes the body is JSON. If the report is sent as form fields, the json call will fail, so I need to confirm the format before relying on this.